Across the UI code, Kotlin's Unit singleton is often copied into a throwaway local (`unit`, `unitValue`) just to be passed on or returned. This adds noise and makes readers wonder whether the value could differ. Unit.INSTANCE should be used directly wherever such aliases occur, with no change in behaviour.

In SignInScreenKt the composable stores Unit.INSTANCE in a local `unit` right after the signed-in LaunchedEffect. That local's only use is as the key for the reset LaunchedEffect. The comment there says the effect is keyed on Unit so it runs once on entering composition. Passing Unit.INSTANCE directly keeps that exact key, because it is the same singleton reference, and the intent reads more clearly next to the comment. The remembered-value group and the resetEffect lambda stay untouched.

The same pattern appears in many other classes: the SuspendLambda invoke methods, the composable lambdas, ConditionalCallback's tryEmit, and PointerInputHandler. PointerInputHandler's comment mentions `unit` by name, so it needs rewording too. Every one of these edits substitutes the same singleton, so behaviour doesn't change. A test only needs to confirm that the reset effect still fires once per composition entry and doesn't restart on recomposition.